The generated protobuf decoders call the shared ProtoHelper through an older set of names for reading int64, int32, string and bool fields and for skipping unknown tags. The rest of the decoding code is moving to one read-style vocabulary, with readInt64, readString, readBool, readInt32 and skipField. The battle-linker invite extra decoder still uses the old names. It should use the new ones so every decoder speaks the same helper API. Decoding behaviour must not change: same fields, same narrowing, same skipping of unknown tags.

Today the invite-info decoding loop switches on the tag. It reads matchType, inviteType, subType, scene and duration through ProtoHelper.decodeInt64 and narrows each with an (int) cast, which drops any high bits. It reads tips, theme, recommendReason and activityName through decodeString, reads previewLiveStream through decodeBool, and sends any unrecognized tag to skipUnknown so later fields still decode. Nested messages such as inviteRoom, userTags and activityUser go through their own decodeStatic calls, which do not touch ProtoHelper directly in this loop.

The need is consistency, not a defect. The helper's primitive readers are probably being renamed across the codebase. Sibling decoders in Java and Kotlin, such as the episode highlight, VsTopicInfo, timer config, vertical type info and gift buff decoders, are all moving to readInt64, readString, readBool, readInt32 and skipField at the same time. I could keep the old names as thin aliases on ProtoHelper and leave this file alone. That would leave two names for the same operation and invite drift in code generated from here on. So I convert every call site in this file to the new names and keep each cast and each tag mapping exactly as it is. In particular the (int) narrowing on the int64 tags stays, and so does the comment about dropped high bits, because that is existing behaviour I am not changing. The default branch still skips, now through skipField.

Before I switch, I still need to look at ProtoHelper. I want to confirm that the new read methods return the same types and values as the old decode ones: the same varint handling for int64, the same behaviour for empty or absent strings, and the same bool decoding. I also need to confirm that skipField advances past every wire type that skipUnknown did. The other decoders not yet converted have to move too, or the build breaks if the old names go away.

A test should decode one encoded invite-info message that carries every handled tag plus at least one unknown tag between known ones. It should assert that all fields come out the same as before, and that fields after the unknown tag are still populated. One case should put a value above the int range in an int64 tag like matchType, to pin down that narrowing still truncates the same way.